The workflow builder's context menu entries "Run Selected" and "Run From Here" cast each action's primary key to a parameterized MappedLongPrimaryKey<Long>. The primary-key classes are being reworked so that MappedLongPrimaryKey is used without a type argument, and these casts no longer fit. Both menu entries should keep collecting the chosen actions' ids and names and opening the run dialog exactly as they do today.

Today "Run Selected" streams the sheet's actions. It keeps those whose vNode is selected and whose id differs from the current action's id, then maps each one to a RunElement of type "A" with its id and name. "Run From Here" does the same mapping over SheetTreeNav.getActionDescendantsOf(action) and then calls runElementService.openDialogAndExecuteRunAndOpenTab. In all three places the id is read through a cast to MappedLongPrimaryKey<Long>. The new authorization entities, for example RightFromRoleJoin extending MappedEntity<MappedLongPrimaryKey>, use the key type with no type argument. That suggests MappedLongPrimaryKey now fixes its id type itself, so the parameterized cast has to go.

I could try to remove the casts entirely and rely on getMappedPK().getId(), as the current action's side of the comparison already does. But I am not sure the declared key type of every action exposes a long id, so the smallest and safest edit is to keep the casts and simply drop the <Long>. The filter condition, the RunElement construction, the "From" label and the dialog call all stay untouched. Other call sites across the project that cast to MappedLongPrimaryKey<Long> probably need the same treatment and still need a look. The return type of getId() is also worth checking, because the filter compares ids with !=. A test should pin down two things. "Run Selected" must exclude the current action and include every other selected one. "Run From Here" must produce one RunElement per descendant, carrying the correct id and name.